The start screen's background task is launched by naming the IO dispatcher twice: once on the scope and again as the launch context. That redundancy makes the intent unclear. The launch should inherit the scope's dispatcher so the startup work runs exactly as before.

In StartActivity's setup, after hiding the system bars, the code calls BuildersKt.launch on a CoroutineScope built from Dispatchers.getIO(). It also passes Dispatchers.getIO() as the context argument, with CoroutineStart.DEFAULT and a TaskCoroutine. The extra context is merged onto the scope's context, and since it is the same dispatcher it changes nothing. It is noise, and it suggests the launch needs its own dispatcher separate from the scope. I'll pass EmptyCoroutineContext.INSTANCE instead, which is what Kotlin's launch defaults to. The task then inherits IO from the scope.

I'm keeping the scope's dispatcher rather than dropping it. Creating the scope with EmptyCoroutineContext would fall back to Dispatchers.Default, which would move the work off IO. This needs the kotlin.coroutines.EmptyCoroutineContext import. A check should confirm that TaskCoroutine still runs on an IO worker thread and not on main.